The language helper calls a locale lookup that Android only provides from 7.0 (API 24). On older devices, reading the system language for "follow system" or checking whether an Activity already uses the saved language probably fails. Both should work on every Android version the app supports.

Today `initSwLanguageMethod` and `isSameWithSetting` both read the locale through `Configuration.getLocales().get(0)`. `getLocales()` only exists from API 24. On an older device the call probably throws `NoSuchMethodError` as soon as either method runs. That breaks filling `Consts.SYSTEM_LANGUAGE` and `SYSTEM_TOLANGUAGETAG`, and it breaks the language/country comparison against `getSavedLocale`.

I could branch on `Build.VERSION.SDK_INT`, or use a compat helper if the project pulls one in. The `Configuration.locale` field is simpler. It exists on every API level, and although it is deprecated, on newer versions it probably still holds the primary locale. So both methods keep their present behaviour there. The rest of each method stays as it is. A test should check two things on a pre-24 and a recent device. First, `initSwLanguageMethod` fills both constants from the system locale. Second, `isSameWithSetting` returns true only when both language and country match the saved locale.